When the player moves from a video that has labels to one that has none, the old video's labels stay on screen in the player header. This wrongly describes the new video. The header should show only the current video's labels, and none when it has none.

In MediaPlayerHeadView, the header calls setLabelData only when the video has a non-empty label list. Nothing clears labelLayout otherwise, so the previous video's label views remain after a switch. The fix is an else branch that empties labelLayout. Clearing it every time before filling would also work, but the else keeps the fill path as it is. There is a second problem in the same method. When mode is 1, flowerLayout.performClick runs before setClickable replaces the listeners. That click probably reaches the previous video's listener, so I move it after setClickable.

The existing PlayerJobsTest scenario can check the label fix. I give video 1 a label by putting labelIds "2" on it in the store. I assert that "水兵舞" appears when the player opens. Then, after switching to "健身操第一节", which has no labels, I assert the label text is gone from the decor view. The count of two recommendations stays the same.